Two search screens, the plain one and the "P" variant, each keep their own private copy of the same small lookup. It finds a recipe's row in a list by its id, so that a collect or cancel reply can be applied to the right row even if the list has changed in the meantime. The copies could drift apart. There should be one shared lookup that both screens use, with their collect and uncollect behaviour left exactly as it is.

Right now PVsSearchActivity has a private static indexOf(List<VsFoodBookBean>, String). It walks the list and returns the first index whose getId() matches the id under TextUtils.equals, or -1 if there is none. VsSearchActivity has an identical copy. Both screens call it in collectedCookbookSuccess and cancelCookbookSuccess. When a click position is not -1, they look the clicked id up again in resultList and allList (in PVsSearchActivity) or in resultList and mList2 (in VsSearchActivity), and then skip the update when the lookup gives -1. Two identical helpers are just duplication, and a fix to one would probably miss the other.

VsUtils is already the shared utility class for this module, so I am moving the method there as a public static. It needs an import of VsFoodBookBean there, and it probably already uses TextUtils, but I should check. Both activities then call VsUtils.indexOf, and I delete their private copies. I also need to check whether the List and TextUtils imports in each activity are still used, or whether they become dead. The behaviour has to stay byte-for-byte the same: TextUtils.equals treats two nulls as equal, it returns the first match, and it returns -1 for a missing id or an empty list. A unit test on VsUtils.indexOf should pin down all of these: a match, no match, an empty list, a duplicate id returning the first index, and a null id.